When the player reaches the ready state and the current song resolves to a local source, the listener immediately skips to the next track instead of letting the current one play. The intended behaviour is to keep playing the current song and only hand the upcoming song to the download service ahead of time. The error callback should also receive the player library's own exception type.

In the ready-state branch (state 3), the listener publishes the duration to the media session. Then, if `PlaybackManager.resolveLocalSource(player.currentSong)` is true, it calls `player.playNext()`. That advances playback the moment a locally resolved song becomes ready, so the user never actually hears it. The javadoc describes this as "plays next when the source resolves", which confirms the current behaviour. What is wanted instead is prefetching: queue the next song for download while the current one keeps playing. I'll replace the call with `player.prefetchNextSong()`. That method probably has to be added on the player class. I still need to check whether it exists and that it only enqueues a download without touching playback. I'll also update the javadoc line for state 3.

Separately, `onPlayerError` currently takes `app.errors.PlaybackError`. I'm switching it to media3's `PlaybackException`, which means the `PlayerListener` interface and whatever dispatches errors must change in step, probably in other files. The remote-source toast path stays as it is. A test should pin down that reaching state 3 with a local source leaves the current track unchanged and triggers exactly one prefetch of the following song.